The tile map view stores, for each layer and for the extra overlay layer, an int array read straight from the map data. The fields holding it are named as if they held "objects", and the overlay has a matching "object count". In fact each map cell owns two bits in that array, and the even bit is the horizontal mirror flag read during tile lookup. The names mislead anyone reading the loading, unloading or lookup code. I want the fields renamed to say what they hold: packed per-cell bits. Map loading, rendering and the data format must not change.

Right now the view keeps layerTiles as one byte per cell and layerObjects as an int array per layer. The array length comes from an int in the stream, followed by that many ints. The overlay layer is read the same way into extraObjects, and its length is kept in extraObjectCount. When the overlay is present it is copied into slot 3, with its size stored in layerSizes[6] and [7], and extraObjectCount decides how many ints to copy. The only reader I can find in this file is the tile lookup. It computes the cell index as layerSizes[layer << 1] * row + col, shifts it left by one, and calls Bits.testBit on the layer's array to set tileMirrored. So the data is a bitfield with two bits per cell, not a list of objects.

The naming is the problem. "Objects" suggests entity placements, and I expect a reader to hunt for where those objects get spawned. The comment in the lookup already has to explain that each cell owns two bits. I'll rename layerObjects to layerCellBits and extraObjects to extraCellBits. extraObjectCount becomes extraCellBitsLength, because it is the length of the int array and not a count of anything per cell. The comment in the lookup changes to refer to the new field name, and the bit-10-for-cell-5 example stays.

I considered going further: replacing the int arrays with a BitSet, or splitting out just the mirror bits into a boolean array. That would change how the arrays are built from the stream and how the overlay copy works, and it would put a new structure in a hot lookup path for no functional gain. The other bit of each pair isn't read in this file, so it may be used elsewhere or reserved. I'd rather not drop it while I don't know. A pure rename keeps the stream format, the arraycopy into slot 3, and the testBit call exactly as they are.

extraCellBitsLength is always set to the same value used to size extraCellBits, so in principle the array's own length would do. I'll keep the separate field anyway. The copy into slot 3 uses it, and folding it away is a behavioural edit I don't need here. All of these fields are private static, so nothing outside the class can reference them. So there are no callers outside the class to update. I still need to catch every occurrence inside the class: both allocation branches in the loader, both read loops, the overlay read, the overlay copy, the per-layer nulling in unload and the final nulling of the outer array, plus the lookup.

For edge cases: the branch that allocates layerCount + 1 slots must still leave slot 3 to be filled from the overlay. The unload loop must still null each per-layer array before dropping the outer reference. The early return of 10 in the lookup, which clears tileMirrored, doesn't touch the array and needs no change. After the rename I'll build, to confirm no stale reference survives.

A test should load a small map with a known bit pattern. It should check that tileMirrored is true for a cell whose even bit is set, for example cell 5 with bit 10, and false for its neighbours. It should also check that when the overlay is present, slot 3 gets exactly the overlay's ints with the same length. Finally, it should check that unloading leaves the per-layer and outer arrays null, so a second load starts clean.